Model classes annotate their JSON field names with `@ly0`, `@t15` and `@m01`. These are unclear short aliases of Moshi's `Json` annotation, so readers can't tell at a glance what the annotation does. Every model should use the real `Json` annotation, and the redundant aliases should go away.

In this file, `TimeRangeStreamFilter` maps `mode`, `start_time`, `end_time` and `user_timezone` through `@ly0`. In the typealias file, `ly0`, `t15` and `m01` are all plain aliases of `com.squareup.moshi.Json`. Three names for one annotation means a reader has to look up the alias file to know that a property is a JSON name mapping. Swapping each to `@Json` with the same `name` argument keeps the serialized keys identical. I could keep the aliases and only rename usages, but leaving dead aliases invites their return, so I'll delete those three typealiases.

Because the typealiases are deleted, every file that still imports `unnamed.ly0`, `unnamed.t15` or `unnamed.m01` has to switch in the same change or the build breaks. That includes the filter models, the Lmm article models and the offered-article classes. I'll grep for any remaining uses before deleting. The `JsonClass` aliases (`oy0`, `e25`, `p01`) stay for now. A round-trip parse test for `TimeRangeStreamFilter` and the other models should confirm the key names and defaults are unchanged.